The loops in EntryImpl that print array dimensions and array elements use misleading variable names. The index in the dimensions loop is called `size`, and in the elements loop the index is called `element` while the value is `obj`. The names should say what each variable holds, without changing the output.

In printArrayDimensions the loop counter is named `size`. It is really a position into `dims`: it picks the entry to append and decides whether a space follows. In the element-printing loop the counter is called `element`, yet it is an index into `elements`. It is used for the bound checks against maxArrayElementsToPrint and Array.getLength, and for the row-break test against the last dimension. The value fetched with Array.get is then called `obj`. Whoever reads `element % dims[...]` naturally thinks a value is being taken modulo something, which is wrong.

I am only renaming. The dimensions counter becomes `i`. The element counter becomes `index`, which frees the name `element` for the fetched value passed to StringUtils.toString. No condition, bound or append changes, so the output stays the same. The new local `element` must not clash with the `elements` variable or anything else in the method, which it does not. No new test is needed. Any existing tests of the printed array text should still pass untouched.